The payment template presenter no longer lines up with the APIs it depends on. The way it reads the payee name field, the error-handling option it passes to the analytics-aware subscribe helper, and the elapsed-time call on the time tracker have all changed elsewhere. The presenter needs to follow those APIs again so the module builds and behaves as it did before.

In the confirm path, the presenter reads the entered amount through include.payeeNameField and calls requireValue on it. It subscribes to the template request with swallowError = true. In onPause it sets viewTracker's timingInterval from mTimeTracker.c(), which is an unclear name. All three targets have probably changed. The field is now reached through an accessor, observePayeeNameField(). The subscribe helper takes returnErrors instead, and returnErrors = false reads as the same meaning as swallowing. The tracker exposes getElapsedMillis(). Other classes are being moved the same way, such as BillerPayeePresenter going to getBillerCode(), so I'm matching the new signatures rather than adding shims that keep the old names.

Behaviour should not change. The submitSubscription guard and the doFinally reset stay as they are, and so does the early clearFormFields when the input is empty. A test should check that an error during submit is still swallowed and does not crash. It should also check that onPause records the elapsed time before stopTiming. I still need to check that the helper's default for returnErrors and its exact meaning match the old swallowError = true.